FlipChoiceFragment hides views by passing bare integers to setVisibility: 8 for the flip background and unused choice buttons, 4 for filler buttons. Readers have to remember which number means GONE and which means INVISIBLE, and a slip is easy to miss in review. The visibility calls should read by name while behaving exactly as they do now.

In FlipChoiceFragment there are three spots that set visibility with literal numbers. The first is restoring the dropped state, where flipBackground gets 8 and the toolbar gets the default background color. The second is the filler loop, which sets 4 and makes each filler unclickable. The third is the loop over unused choice buttons, which sets 8. Those literals equal View.GONE and View.INVISIBLE. The difference matters: fillers must keep their space so the layout stays put, while unused buttons and the background should take none. Replacing each literal with its View constant keeps behaviour identical and makes that intent visible. I don't use a helper or a shared enum, because the framework constants already say it. View should already be imported, since the fragment deals with views, but I'll confirm that. The same cleanup is happening in the dialog fragments and AnalysisFragment (SDK 29 to VERSION_CODES.Q, 16908290 to android.R.id.content).

Nothing changes at runtime, so a test only needs to pin down current behaviour. After layout, filler buttons should be INVISIBLE and not clickable. Unused buttons beyond the fillers should be GONE. The dropped state should leave the background GONE.